TextStyleUpdater2 fails to compile. It calls TextClip.copy$default and TextStyle.copy$default, but those classes only expose copyWith and copy, and it uses the wrong Stroke and state types. The text-style stroke update path needs to build and keep working.

Right now TextClip offers a static copyWith that takes a mask, where each set bit keeps a field from the source clip. TextStyleUpdater2 calls it as copy$default, in the stroke case with a style mask of 61 and a clip mask of 1919. Nothing named copy$default exists on TextClip, so that call does not resolve. The same is true of TextStyle, which only has copy. I could rename every call site in the updater to copyWith and copy. Instead I am adding a thin static copy$default on each class that just forwards with the same arguments and mask. Callers written against the Kotlin-style name then work without edits, and the mask behaviour stays exactly the same.

In the updater I also switch the import from model.Stroke to app.timeline2.Stroke2, since TextStyle.copy takes a Stroke2. I widen the field from MutableState to State, because only getValue is read. A test should check that copy$default on each class returns the same result as copyWith or copy for the same mask. For example, with 1919 and a new style, only style should change.